On the add-international-beneficiary information screen, when the user has not enrolled in Keypass, a "keypass not enabled" panel appears with a button to go to Keypass, but tapping it does nothing. The button should take the user to the Keypass enrollment flow so they can enable it and go on adding the beneficiary.

The setup code in this activity wires up click listeners for the form's activate-Keypass button and for the finish button in the confirm-mail-post include, then sets mainViewFlipper to its first child. The keypassNotEnabledInclude layout has a goToKeypassButton, but nothing ever gives it a listener, so the user hits a dead end. I'll add a listener next to the other ones that starts KeypassRewriteNotEnrolledActivity through its buildIntent(this) factory. The companion helper keeps intent construction in one place, which beats building an Intent by hand. I'll use a plain startActivity rather than one of the existing launchers (selectChoiceLauncher, keypassValidationLauncher), because this flow doesn't seem to send a result back. Whether the screen should refresh when the user comes back still needs a look.

While here, I'll simplify coroutineSwitcher's initializer from the qualified this@AddInternationalBeneficiaryInformationActivity to plain this. At property-initializer level both refer to the activity, so behavior doesn't change. A test should show that tapping goToKeypassButton fires an intent for KeypassRewriteNotEnrolledActivity.